The dispatch casts in ComposeBlock still refer to types that have been renamed or moved. These are ReadingViewModel under reading, NavHostController, and MainViewModel, which in cases 15 and 16 is now a forecast repository. The other code has moved on, so these casts no longer line up with what callers actually pass in. ComposeBlock's casts need to match the current types again, so that the reading screen and the options/event blocks keep compiling and rendering.

ComposeBlock's onClick-style dispatcher switches on a case index and casts its untyped arguments (siObraElSeuCos, deActis, preu_jven, africa) to concrete types. Case 12 casts to reading.ReadingViewModel and navigation.NavHostController. Cases 15 and 16 cast their first argument to model.MainViewModel. The surrounding code has been reorganised. ScreenContentLambda, for example, now takes an app.repository.ForecastRepository where it used to take a DataRepository. The view model now lives in a viewmodel package, and the nav controller type in use is z4.x_2. That name is unclear, but it is what callers hand over. If the casts stay as they are, they either don't compile or fail with a ClassCastException at runtime when case 12, 15 or 16 is invoked.

The narrowest fix is to retarget only the cast types. The local names and the composer/flag handling stay as they are, so rendering logic such as the shouldExecute check on the flags keeps its behaviour. I'm not redesigning the dispatcher. I still need to check that every construction site for cases 12, 15 and 16 now passes a ForecastRepository and the new view model and nav controller types. I also need to check that the methods called on these locals further down exist on the new types. A test should pin down that invoking cases 12, 15 and 16 with the new argument types composes without a cast failure.